The media notification code refers to its layouts, play/pause and like icons, the small status-bar icon and the text colours by bare integer literals instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the notification can show the wrong icon or colour, or fail when it inflates a layout. Nobody reading the code can tell which resource is meant. The notification should refer to every resource by name, look and behave exactly as it does now, and keep working after future resource changes.

Right now NotificationUtil builds its RemoteViews from 2131492986 and 2131492985 and the static notification from 2131492982. It picks the play/pause icon from 2131624004 or 2131624011, the controls toggle from 2131624037 or 2131624035, the like toggle from 2131623981 or 2131623980, and the small icon from 2131624040. Text colours come from 2131099818 or 2131099817, depending on NotificationThemeUtil.isLightTheme. Everything else in the class already goes through R.id. So only these literals depend on the generated numbering.

The root problem is that resource IDs belong to the build. A literal only stays correct as long as no resource of that type is added or removed ahead of it. Once one is, the same integer quietly points at a different drawable, colour or layout. Worse, it may point at nothing, and then a Resources not-found error shows up at runtime, not at compile time. Switching to R.layout, R.mipmap and R.color references makes the compiler keep them in sync. It also means a name that has gone missing fails the build, not the user's notification.

The alternative the code hints at is keeping the numbers and adding a comment beside each one. That still breaks on the next resource change and fixes nothing. Looking the resources up by name through getIdentifier, as a preference category elsewhere does for a platform title view, would also avoid stale numbers. But it loses compile-time checking and costs a lookup on every notification update. Plain R references are the right choice. NotificationUtil already references R.id, so R is in reach and I probably don't need a new import here. Files that don't import com.alpha.stream.R yet will need one.

The real risk is mapping each number to the right name. From how the code uses them: 2131624004 is set while STATE_PLAYING, so it is the pause icon, and 2131624011 is the play icon. 2131099818 is chosen when the theme is light, so it is the text colour for light backgrounds, and 2131099817 is for dark. 2131624037 shows when shouldShowPlaybackControls is true, so it is the "on" variant. 2131623981 and 2131623980 are liked and not-liked, which is consistent with how the like toggle adapter switches its icon. If I swap any of these pairs, the result still compiles but looks wrong. I have to check each name against the actual resource files, not trust my reading of the usage. That includes the updateState path, which rewrites contentView and bigContentView of lastNotification.

The same kind of literal shows up in other classes. The accent colour appears in the float play image view and a preference category. The detail view uses layout, colour and string IDs. The float window controller uses dimensions, and the permission dialog uses strings. These should move in the same pass so no stale numbers are left. Any comment that quotes a raw ID should describe the resource by name instead. I will also search the project for remaining 2131-prefixed literals.

For testing, a Robolectric-style test should build the media notification in playing and in paused state. It should assert that the playpause view holds the pause and play mipmaps respectively. It should check the controls and like toggles for both values of shouldShowPlaybackControls, and confirm that the normal, expanded and static layouts inflate without a resource error. A check that fails on any integer literal in the 2131 range in source would stop the pattern from coming back.